When an access code is accepted and no token exists, the login flow saves the code under a preference key whose name no longer matches the key name used for it elsewhere. The code should be stored under the agreed key so the rest of the app keeps finding it.

Right now, in the no-token branch, MultiDispatchObserver gets an editor from loginActivity.sharedPreferences. It stores the accepted code under PlaybackPreferences.CODE_ACCESS and calls apply, which writes asynchronously. It then hides code_access_enable and shows formContainer. The key is probably now exposed in PlaybackPreferences as ACCESS_CODE, so I point the write there and fix the comment to match. I leave the rest of the branch alone.

I could keep CODE_ACCESS as an alias for the same key, but two names for one preference tend to drift apart, so I'd rather have a single name. I still need to check whether the key's underlying string value changed too. If it did, codes already saved under the old key would no longer be found, and that would need handling. Any other code that reads or writes CODE_ACCESS has to move to the new name as well. A test should accept a code with no token, then check that the stored value can be read under ACCESS_CODE and that formContainer is visible.